The share-project callback, like the other network callbacks, is written against the opaque `k` package types (`k.d_2`, `k.b_2`, `n`, and the `a(...)` and `a()` methods). That makes it hard to read and maintain. It should use the standard Retrofit callback API and keep its behavior exactly as it is today.

ProjectShareCallback implements `k.d_2<Void>` and has two overloads both named `a`. One takes `k.b_2<Void>` and `n<Void>`; the other takes a `Throwable`. On a response it hides progress and calls `showSharedProject(project)` only when `response.a()` is true. On failure it only hides progress. The unclear names make it hard to see which overload is the success path and which is the failure path.

I'm moving it to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `isSuccessful()`. The same conversion is happening in the other callbacks and presenters, such as ReceiveDeleteCallback, ConsumeRemoveCallback and AccountsPresenter, where `response.b` becomes `body()` and `call.a` becomes `enqueue`. Doing them together keeps one callback type across the code. Since the `k` type is being replaced everywhere, an adapter around it would only keep that opaque type alive. Whoever enqueues this callback probably needs its call type updated too, so I'll check that. The comment that refers to `response.a()` must be updated as well. A test should confirm three things: a successful response hides progress and shows the project; an unsuccessful response only hides progress; and a failure only hides progress.